The classes in app.tasks behind DispatchRunnable's kind 5 and kind 6 branches have opaque names: d0_2, n1_2 and f1_2. Code that reads or builds them, including DispatchRunnableTest, is hard to follow. They should carry names that describe what they are, so the saved-state handoff is readable. Behaviour must stay the same.

DispatchRunnable's kind 6 branch casts its target to d0_2, takes its view lifecycle owner from field R (an n1_2), and passes the Bundle in field d to R.e.b. The kind 5 branch calls f1_2.a with the transitioning views. The doc comments already say what these are: a fragment, its view's lifecycle owner with a saved-state controller, and the transition helper. So I am renaming the classes to Fragment, FragmentViewLifecycleOwner and FragmentTransition, which moves their files. I keep the field names R, d and e and the method names a and b. Renaming those too would widen the change, and call sites would still break for no clear gain.

Every importer has to follow the rename. That means DispatchRunnable, this test, and probably others I still need to check. The test keeps pinning down the same thing: after kind 6 runs, the restored bundle on fragment.R.e is the same instance as the bundle that was put in fragment.d.